In the recently-listened list, a failed or unsuccessful "load more" request leaves the list stuck. The footer keeps showing its loading state, and scrolling to the bottom never fetches the next page again. After any outcome, the user should be able to retry by scrolling.

The request callback calls showLoadingSuccess() in both success and error. Only when getFlag() == 1 does it parse an AudioListBean and call showAudioList. Nothing resets the isLoadingMore guard. Once a page load is in flight and the server answers with another flag, or the call errors, the fragment still thinks it is loading. The scroll trigger probably checks that flag, so it never fires again. The footer row also never redraws, so its spinner stays on screen.

I'll clear isLoadingMore right after showLoadingSuccess() in both callbacks so every outcome releases the guard. On the non-success and error paths I'll call mAdapter.notifyItemChanged(dataList.size()). That assumes the footer sits right after the data items. I'm refreshing only that row rather than calling notifyDataSetChanged, to avoid rebinding the whole list. On success, showAudioList presumably updates the adapter itself, so I won't touch that path. The same callback may also serve the first load, and clearing the guard there does no harm. A test should force an error or a non-1 flag during load-more. It should check that the footer rebinds, and that scrolling to the bottom again issues a new request.